The registration OTP verification screen's resend-status observer still relies on the view model's old resend-status members: a status flow, a holder whose event it clears, and a reset call. The view model now exposes resend state through its use case. The observer should follow that so a resend result is shown once, the countdown restarts after a delivered code, and the screen compiles and behaves as before.

At the moment OtcStatusObserver collects fragment.viewModel.otcStatus. When a code is delivered, the collector hides tv_request_again, calls viewModel.reset() to restart the countdown, and stores the delivery time in preferenceHelper. After any non-null status it clears otcStatusHolder.statusEvent so the same result is not handled twice. The view model now routes resend through resendOtpUseCase and exposes resendOtpState. I am switching collection to resendOtpState and calling startOtpTimer() where reset() was. That matches how ResendCodeStatusCollector on the other OTP screen now does it.

The clear-after-handling step moves to resendOtpUseCase.status.value = null, the same pattern the register observer and ObserverDispatcher now use. A null emission must still leave the status untouched, and the cached request time and hidden "request again" label stay as they are. A test should check three things: an OK status starts the timer once, the status is cleared afterwards, and a null emission changes nothing.